Storing the result of a localization sync writes the language code and the texts' last-change date by hand. The other preference writes are moving onto the shared preference edits. This one should move too, so the rules live in one place. A missing date must still clear the stored one, so the next sync fetches every text.

Right now `saveLocalizationUpdate` opens one `dataStore.edit`. Inside it, the file-level helper sets the language code. It then either writes `dateUpdated` to `localizationTimestampKey` or removes that key when the date is null. That helper is being removed along with the hand-written access token and language prefs writers. The access token, language prefs and session clearing now run through the shared compiled preference steps, so keeping a separate copy of the language and timestamp logic here would let the two drift apart.

I'll store the language through the repository's existing `updateAppLanguage` with a null name, which should leave the stored name alone. Its handling of the timestamp on a language change still needs a look. Then I'll write the date through `editWith` with the shared timestamp step. The order matters, because any clearing done by the language step has to happen before the new date is written. A null date must still remove the key. The tests should check that after a sync the stored language code matches. They should also check that a later sync leaves the newest change date stored.